Feeding a saddled, tamed mount its last piece of food, such as a single raw prime meat on a Spinosaurus, puts the player on its back, though feeding from a larger stack does not. Feeding must never mount, whatever the stack size, across all the rideable creatures.

In each creature's interaction handler, the mount call runs after every branch unless the held item is a spawn egg or `m_6898_` accepts the held stack, and in Argentavis also unless `item.m_41472_()` is true. The feeding branch consumes food from `itemstack` earlier in the handler. With one item left, the stack is probably empty by the time of the check, so `m_6898_(itemstack)` rejects it and the player mounts. The `item` local is probably taken before feeding, which is why the spawn-egg test still works. So I'll test a fresh `new ItemStack(item)` instead. It checks the kind of item the player clicked with, not what remains in hand. Moving the check ahead of the consumption would also work, but that means reworking each branch.

The same guard appears in Spinosaurus, Mosasaurus, Leviathan, Brontosaurus and the rest, and Argentavis has it with an extra `m_41472_` check, so every one needs the fix. With an empty hand, `item` is probably air, which is never food, so a bare-handed click still mounts. The Spinosaurus test should hand the player exactly one meat, not five, to cover the last-piece case, then keep the spawn-egg check.